The Quote class stores each day's open, high and low twice, once as open/high/low and again as openPrice/highPrice/lowPrice. The two copies can drift apart. Quote should keep one field for each value, and every reader and writer should use it, including the quote detail view.

Right now the Account reply handler assigns the same reply value to both fields in one chained statement, e.g. quote.open = quote.openPrice. The detail view's switch reads the Price variants in cases 233, 234 and 238 to fill vd.valOpen, vd.valHigh and vd.valLow. Any source that sets only open/high/low would leave those labels showing NaN, which is why I want a single field. I keep open, high and low because they fit the naming of the nearby fields pctChg, volume and turnover.

The switch cases keep their FormatType values Open, High and Low and just read the kept fields. Account's handler drops the double assignment. Once the Price fields are gone from Quote, the compiler will catch any remaining reader. Clone and copy paths probably need a check too. A test should build a Quote with only open, high and low set and check that the detail view shows the formatted values.